The default alarm settings setup in AppSettingsActivity keeps the vibrator service in a local variable named `mVibratory`. The `m` prefix wrongly suggests a member field, and the word itself is garbled. The name should be a plain, readable local, with no change in behaviour, so the code is easier to follow and maintain.

When default AlarmSettings are built, the code fetches the vibrator from `context.getSystemService(Context.VIBRATOR_SERVICE)` and casts it to `Vibrator`. If `hasVibrator()` returns false, it turns off `alarmSettings.vibrationActive`. The logic is fine. The problem is the local's name, `mVibratory`: the `m` prefix is the convention for fields, and "Vibratory" is not a sensible noun. I'll rename it to `vibrator`, matching the type, and update its one use in the `hasVibrator()` check. The lookup, the cast and the default-off behaviour stay exactly the same.

Similar cleanups are going into other classes, such as `ButtonPreference`'s parameter and locals, so this fits a broader naming pass. A rename like this could in principle collide with another identifier in the enclosing scope, so I'll check for any existing `vibrator` there first. There is no behaviour to test beyond confirming the build and that vibration still defaults to off on devices without a vibrator.